The examples that drive the SDK on a simulated device each repeat the same preparation before launching the app. They mark the user agreement as accepted, grant the manifest's normal permissions and create the manifest's content providers. These copies have already drifted apart. The Unity example loops over the providers without a null guard. The AIR example casts through an unchecked helper and also orders the steps differently. Every example should start from one identical, complete device state: an installed, started app whose player has accepted the agreement. That way a new example cannot forget a step or get it subtly wrong.

Today `Device.setUp(Application)` sends a sticky battery broadcast (80 %, 31.5 °C), registers a gyroscope and prepares a picker's media store, and nothing else. Each example does the rest itself before or after calling it. `UnityExample` creates the manifest's content providers, grants INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and VIBRATE, calls `setUp`, and only then writes `agreements_approved`. `AirExample` writes the preference first, grants the same permissions and calls its own `installProviders`. The Unity loop dereferences `providers` directly, so it fails if the package declares none. Both examples launch an activity right after, so the agreement flag only has to be in place before launch. The duplication is the real problem.

I fold all three steps into `setUp`, since it already describes "the device" the examples run on. I put them first, in the order Android would apply them. The stored agreement comes first, then the install-time permissions, then the providers at process start, and the sensors and broadcast follow. I keep the null-safe loop from the AIR helper, because it tolerates a manifest without providers. I use `asSubclass(ContentProvider.class)` rather than the unchecked cast, which keeps the type check without a suppression. `getPackageInfo` and `Class.forName` throw checked exceptions, so `setUp` now declares `throws Exception`. Both callers probably already run inside methods that throw, but that still needs a check. I update the javadoc to say what state the app is in.

Afterwards both examples drop their copies, the imports those copies needed, and `AirExample.installProviders`. A run of each example should still reach the game activity, or the AIR launch, without the agreement screen. Facebook's sign-in page should still load, since it relies on INTERNET and its provider having started the SDK.